The served items adapter no longer compiles. It reads view fields from LinearTextBinding that the layout no longer declares under those names, and TileViewModel is not imported from its package. Each summary card tile should bind its title and subtitle again, so the served screen builds and shows tiles correctly.

ServedItemViewHolder takes its two text views from LinearTextBinding through tileTitle and tileSubtitle. The neighbouring adapter code now uses generic binding names such as firstText, secondText, rowText and image. So the shared layouts have probably moved to the same neutral ids, and the old properties on LinearTextBinding no longer resolve. TileViewModel now lives in the viewmodel package as a plain data class with title and subtitle. This file has no import for it, so the type does not resolve either. I'll point primaryText at firstText and secondText at secondText, and add the import for viewmodel.TileViewModel. I won't keep the old ids through aliases in the layout, because the rest of the served code has already moved to the shared names.

bind still sends both strings through setHtmlWithLinks, so markup handling stays as it is. The item count still follows the fixed list. I still need to check the LinearTextBinding layout XML to confirm it really declares firstText and secondText. A test should bind a TileViewModel and check that its title lands in the first text view and its subtitle in the second.